On the invitation page-animation picker, if a user taps a different animation and then taps the originally loaded one again before going back, the screen still reports a changed choice to the settings page. The result should reflect only where the user actually ended up. Picking back the animation that was already set should count as no change, and the screen should close with a cancelled result, so the settings page does not act on a selection that never really changed. A test should cover this round trip next to the existing changed-choice test.

In the activity's selection handling, picking a turn whose id differs from the loaded one sets animationShouldSave to true and records turnId and turnName. Nothing ever sets the flag back to false. So after the user moves away and then returns to the original animation, the flag is still true from the earlier pick. The back key then presumably returns RESULT_OK with a turn id even though the final choice matches what was loaded. The fix is an else branch that sets animationShouldSave to false when the picked id equals the original. I would rather have the flag follow the latest pick than rework the back-press path to compare ids a second time, because the flag is already the single thing that decides whether a save happens. I still need to check that the comparison in that branch runs against the originally loaded id and not against the current turnId field, which the changed branch overwrites. If it used the overwritten field, returning to the original would look like a change too. That deserves a look before I rely on the simple else.

In the test class, the existing test builds the activity inline. It stubs TURN_STYLE with two rows, "2" and "3", starts with TURNID "2", and waits for two rows to render. I'll pull that setup, including the idle wait, into a private openAnimations helper that returns the activity, and reuse it in both tests.

The new test clicks row 1 and then row 0, sends KEYCODE_BACK through onKeyDown, and asserts RESULT_CANCELED. That pins down the case where the user returns to the original after moving away. The existing test keeps covering the case where the choice really changes and "3" comes back as INVITATION_PAGE_TURN_ID.